The cached home-tab JSON no longer lives on the general HTTP manager; it now has its own home for that state. This Kotlin file still reads and writes it through the old holder's `tagJson`, so it is out of step with where the value is kept. Also, one success callback no longer accepts the nullable response data. The home-tab list should load and refresh exactly as before.

This file uses the home-tab JSON in three places. The read path loads the stored string, skips it if empty, and parses it into `HomeTagInfo`. Two refresh callbacks store `responseString` after a 200 with a non-null response. One of them holds the refresh action while `PushContants.ISINLIVEROOM` is set; the other sends it anyway. All three go through `OtherHttpManager.getInstance().tagJson`. That value now belongs to `HomeTabStore.getInstance().homeTabJson`, so I point all three there. If I left any one on the old holder, reads and writes would no longer share the same string. I keep the conditions, the live-room handling and the keep-last-JSON-on-failure behaviour as they are. It still needs a check that nothing else in the project reads or writes the old field.

Separately, a later callback checks `response?.data != null` and then passes `response.data` to `onSuccess`. The compiler probably can't smart-cast that property any more, perhaps because the bean's `data` is now a mutable or cross-module property, while `onSuccess` expects a non-null value. The null check sits right before the call, so asserting with `!!` keeps the logic the same. A 200 with null data still goes to `onFail`. Tests should cover three things: a stored string reads back through the read path, a failed refresh keeps the previous JSON, and a 200 with null data reaches `onFail`, not `onSuccess`.